ScrollableTabView reads its styled attributes and looks up its child views through hand-kept id holder classes, StyleableIds and ViewIds under app.graphql. It also imports AppConfig from app.config. Neighbouring widgets such as ScrollBar and NavigationBar are moving to the app's generated resource class and to config.AppConfig. This view should do the same, so that its attribute indices and view ids come from the one place the resource compiler keeps correct. Otherwise the stale holders drift out of sync and lookups such as iv_prev, iv_next and rv_tabs can silently break.

Right now the constructor obtains a TypedArray with StyleableIds.ScrollableTabView. It reads root_layout (default LayoutIds.scrollable_tab_view), tab_layout (default 0), maximum_visible_tabs (default 3), tab_resize_mode (default 0, used to index TabResizeMode.values()), arrow_color (default black) and arrow_always_visible (default false). All of these go through StyleableIds indices. It then inflates the root through AppConfig.applyStyle and finds the arrows and the tab list through ViewIds.iv_prev, ViewIds.iv_next and ViewIds.rv_tabs.

The problem is that those holder classes are a second, hand-maintained copy of what aapt already generates. If an index in StyleableIds drifts from the real declare-styleable order, getInt or getResourceId reads the wrong slot. With tab_resize_mode that can throw on the values() index. A wrong id makes findViewById return null for a view the custom root layout is required to provide.

I'll switch to com.belnovo.hiradohu.R and use R.styleable and R.id directly. I'll also take AppConfig from config, the way ScrollBar already does. I'm keeping LayoutIds.scrollable_tab_view as the layout default. ScrollBar also still uses LayoutIds for its default, so layouts aren't part of this step. Rewriting the holder classes to mirror R would just move the drift somewhere else. AppConfig.applyStyle also needs a look, to confirm config.AppConfig offers it with the same signature. The other widgets call inflateLayout and inflate there.

The defaults, the enum indexing and the unused arrow_always_visible read all stay as they are. This is purely a source-of-ids change. Other callers of StyleableIds and ViewIds probably remain, so I'm not deleting those classes here. A test should inflate the view from XML with each attribute set, including a non-default tab_resize_mode, and check the parsed values. It should confirm that prevArrow, nextArrow and tabsList are non-null with the default root layout.